Several small problems in the session manager need fixing. When no database transaction timeout property is set, the server falls back to -1 instead of its normal default timeout. At startup it dumps every system property to the log, including the database password and the SMTP password. Opening a database that is already registered sets up a fresh logger and server anyway, instead of rejecting the request. A password reset for a database that is not registered crashes with a null dereference instead of returning an error response. Each case should behave sensibly and report clearly.

Several settings are read at startup with Integer.getInteger, which falls back to its default when the property is missing or not a valid integer. For DB_TRANSACTION_TIMEOUT_KEY that fallback is -1. The class already has a DEFAULT_DB_TIME_OUT constant, so the fallback should be that constant. Then an unset or malformed property gives the normal timeout rather than whatever -1 means downstream. That meaning still needs a look.

The startup log lists System.getProperties() as a whole, so DB_PASSWORD_KEY and SMTP_HOST_PASS land in the log text. I don't want to call remove on the live system properties, because other code probably reads them later. I'll copy them into a new Properties with putAll, remove those two keys from the copy, and list the copy. A test should check that the logged output leaves out both keys and that System.getProperties() still holds them afterwards.

openDatabase works out dbName with calculateDatabaseName and then creates a Logger and registers it with Logger.addLogger. It does this without checking mServerTable, so a second open for the same name replaces the existing logger and probably goes on to set up a second server. I'll check mServerTable.containsKey(dbName) before any side effects. If the name is present, I'll log the attempt and return a RequestResponse with code 27 and a message saying the name is already registered. The check must come before the logger is built, or the early return still leaves a replaced logger behind. Two dbNameAndHost strings that map to the same name are rejected too, which is the intent.

In the reset-password path, server is null whenever dbName is null or has no table entry. The next line calls server.getDBManager() without a check. I'll return RequestResponse(29) when server is null, so no logger or user-manager call runs. I still need to confirm that 27 and 29 match the right messages in the response code table. Tests should cover a duplicate open returning 27 with the first registration left in place, and a reset against an unknown database returning 29 rather than throwing.